When a club member who has a charm level but no wealth level enters an audio/video club room, the entry announcement never appears, and the room may crash instead. Such users should be announced like anyone else, with the banner reading "<nickname> 进入了房间".

In ClubAvActivity, the code that builds the entry announcement's userinfo has a branch that returns early when getWealthLevel() is null or its level is below 6. That check only guards one path. On the other path, probably the one a user reaches on the strength of their charm level, the code still calls currentUser.getWealthLevel().getLevel() to fill primaryLevel. A user with no wealth level therefore gets a null dereference, and the announcement is never sent. I plan to set primaryLevel only when a wealth level exists and leave it unset otherwise. I prefer that to adding another early return, because this user should still be announced. userId, nickname and userType still come from the current user as before.

The test signs in the member, sets nickname "小成员", gender 1, and a charm level of 6 with no wealth level. It then logs in to NIM, opens ClubAvActivity with the club's roomId, idles, and asserts that globalAnimView.bannerView reads "小成员 进入了房间". That covers both the missing crash and the announcement's text.